The photo list and photo detail composables still depend on two single-purpose helper classes: one that forwards a swipe-to-delete to the delete callback with the photo, and one that runs the reload when the loading state changes. They also use a swipe container, a view-model state field and a photo-manager flow that are being replaced across the UI layer. The photo screens should build against the current view-model, photo-manager and swipe APIs with no extra wrapper classes. Swiping still deletes the right photo, and the screen still reloads when the loading state changes.

Today the swipe row remembers a `PhotoSelectLambda(onSwipeToDelete, photo, 0)` as its `p8.a_2` completion callback and hands it to `SwipeToDelete.SwipeToDeleteBox`. The detail screen reads `vm.screenState` for `Q.e_2.a`. It collects `vm.photoManager.stateFlow` into `photos` and remembers a `ReloadPhotoCoroutine(vm, photos, null)` as the `p8.e_2` effect. The view model and photo manager now expose the cached screen state as `cache` and the loading flow through `getLoadingState()`. The swipe container is `SwipeActions.show`, so these call sites have to move with them.

I'll replace both helper classes with inline lambdas. The delete callback becomes a `p8.a_2` that calls `onSwipeToDelete.j(photo)`. The effect becomes a `p8.e_2` taking the scope and continuation that calls `vm.reload`. That way the two files holding those classes can go, and their imports leave this file. I keep the remember guards exactly as they are. The swipe callback is still rebuilt only when `flag` is true or the slot holds `O0.l_2.a`. The reload effect is still keyed on `composer.h(photos) | composer.j(vm)`, so it restarts when the `photos` state object or `vm` changes, even though the lambda no longer reads `photos` itself. The old coroutine class probably used that state inside its body, so I need to confirm that `vm.reload` alone covers what it did. The swipe call keeps its other arguments (`false`, the `ScreenContent(27, …)` slot, `384`, `2`). I also need to check that `SwipeActions.show` takes them in the same order. The `U5.o5_2` import comes along with this; what it is used for in this file is unclear to me and needs a look.

Other composables are moving to the renamed `LoaderHelper` buttons at the same time, so this is part of a wider rename. A test should check that swiping a row calls the delete callback with that row's photo. It should also check that a change in the loading state triggers exactly one reload.